The developer screen's activity calls helpers with unclear names (`i_2.d`, `i_2.p`) for its null checks on the toolbar binding. Nobody can tell what they do without digging, and other classes are being moved to readable library names. The screen should use plainly named calls and behave exactly as it does now.

In `onCreate`, `DevelepActivity` inflates `ToolbarBinding` and passes it to `i_2.d` with the text "inflate(layoutInflater)". That is probably a non-null check on the result. It then stores the binding and calls `i_2.p("binding")` followed by `throw null` in two places where the binding is null. It sets the content view and calls `ToolbarUtils.setupToolbar` with `R.string.develop`. The helpers' purpose is unclear from their names. The matching Kotlin runtime calls are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the SDK, transformer and other activities are switching to such names too.

I could replace the helpers with plain Java null checks. I'd rather keep the same runtime calls so the exception types and messages stay as they are. The `throw null` after each throw call has to stay, because javac cannot know that the call never returns. The null branches look unreachable after the first check, but I leave that logic alone. This needs the Kotlin stdlib on the classpath, which I still have to confirm. A check should pin down that the screen still opens with its toolbar and `R.string.develop` title.